The deleted-alert result code is a bare 666 written separately in the alert edit fragment, in AlertsActivity and in AlertListActivity, held in line only by comments. Every sender and receiver should use one shared named value, so the code is defined once and cannot drift apart.

Right now AlertCreateOrEditFragment's onDeletedAlert calls finishWithResult with the literal 666 on DataState.Success. AlertsActivity picks 666 for AlertEditResult.Deleted and Activity.RESULT_OK for everything else. AlertListActivity, for request 3215, checks for RESULT_OK or 666 before it sets didSomethingConcerningAlerts. Comments are the only thing keeping these three in step, and a typo in any one of them would quietly make a deletion look like a cancel. I'll route all three through ActivityBase.RESULT_OK_DELETE. AlertListActivity already extends ActivityBase, so it can use the name without a qualifier. The fragment and AlertsActivity need the import.

The constant has to keep the value 666, because other callers may still compare against the raw number, and I should search for any remaining 666 checks. The comment in AlertsActivity that mentions 666 probably needs updating too. A test should confirm that a successful delete finishes with RESULT_OK_DELETE and that the list activity treats that code as a change.